The public fields and constructor parameters of WindowInsetsListener have misleading names. The InitialSize value is called marginRules, the InitialMargin value is called insetsConfig, and the InitialPadding value is called paddingRules. Anyone reading the class or using its fields from other code can easily mix up which object is which, even though the types and the handler order are clear. The names should match the types they hold, so the class reads correctly and the docs agree with it. Behaviour must not change.

Right now the listener stores three objects: an InitialPadding in paddingRules, an InitialSize in marginRules, and an InitialMargin in insetsConfig. On every dispatch, onApplyWindowInsets passes them to the handler in that order and returns the insets unchanged. The class comment already says the handler gets the padding, then the size, then the margin, and the parameter docs describe marginRules as the size configuration and insetsConfig as the margin configuration. So the names contradict the types and the docs, which invites bugs: someone reaching for "marginRules" expecting margins gets the size object.

The fix is to rename each field and constructor parameter after its type: initialPadding, initialSize and initialMargin. Other options would be to change the types or reorder the handler's arguments to fit the old names, but that would alter the Function5 signature and every handler written against it. The types and order are right; only the names are wrong. The constructor keeps its argument order (handler first, then padding, size, margin), so positional callers are unaffected. The invoke call keeps the same order, and the comment about passing the same objects on every dispatch still holds. I'll realign the @param docs to the new names.

The fields are public and final, so any code that reads listener.paddingRules, marginRules or insetsConfig will break at compile time. I still need to search the project for those reads and update them. Kotlin callers cannot use named arguments with this Java constructor, so none would break that way. A test should build a listener with distinct padding, size and margin objects and check three things: the handler receives them in that order, each new field holds the matching object, and the returned insets are the same instance that was passed in.